The catcher content provider mishandles a few URIs. Querying a single history entry or a single catcher by its row id fails, even though those URIs are matched. getType gives no type for the distinct-history URI. When a batched write inside a transaction fails and is rolled back, the returned count still reports the rows as written. All matched URIs should work, and counts should reflect what was actually committed.

In query, the uriMatcher switch handles codes 5 and 6 for the history table and codes 4 and 1 for catcher. Code 4 narrows the selection on the "id" column through buildIdSelection. Codes 3 and 7, the single-item catcher and history URIs, have no case, so they never reach a table query. getType has entries for 5 and 7 but none for 6. In the transactional write, the exception handler only relies on endTransaction rolling back, so `rows` keeps whatever it had reached and the caller is told those rows were written.

My fix is to let 7 build an id selection and fall through into the history cases. Code 3 joins code 4, picking "_id" for 3 and keeping "id" for 4. That reuses the existing fall-through style and avoids duplicating the builder and query calls. The history case uses a buildIdSelection overload that takes no column argument. I still need to confirm it exists and defaults to "_id". Because 7 now falls through 6, I also need to check that any distinct handling inside the history block depends only on code 6. getType gets a dir type for 6, and the catch block sets `rows` to 0. Tests should check that single-item URIs return exactly the matching row, that the catcher_id URI still keys on "id", that getType answers for 6, and that a failing batch reports zero.